The disinfection order test seeds the user's saved home address with a homeSize value that probably no longer matches what the app and its fake server expect. The fixture should use a realistic size value, so that the flow from the More sheet to payment runs against the data the app actually handles.

In disinfectionFromTheMoreSheetReachesPayment, the test logs in, finds user@okhome.example on the fake server, and saves a main address whose homeSize is the enum-like string "SMALL". It then taps More and waits for Disinfection. The other fields stay as they are: HOUSE, two rooms, one restroom, the Jakarta coordinates and the contact details. The address size representation is probably moving to size-band labels such as "<50". A seeded "SMALL" would then either fail to parse or map to no price tier, and the order would never reach payment.

The smallest fix is to change only this fixture value to "<50" and not add a translation layer in the test. That way the test uses the same format the app now saves. I still need to check that the server's address store and the disinfection pricing both recognise "<50", and whether other tests seed "SMALL". The test should keep showing that a saved main address with this size still lets the user go from the More sheet to payment.